Screens that page through lists with XRecyclerView call its callbacks and completion methods by opaque single-letter names (a(), b(), c()). Readers cannot tell refresh from load-more from "refresh finished". The code should use descriptive names throughout, so the paging logic can be read and maintained.

In the wallet details screen, the loading listener overrides a() to call presenter.loadDetails(true), which is the load-more path. onError calls c() on the list, and so does the first-page branch of the success handler. The load-more branch calls a(). Mapped against the other screens, a() on the view means "load more finished", b() means "start a refresh" and c() means "refresh finished". On the listener, though, a() and b() mean refresh and load-more, and here a() alone is load-more. That overlap is exactly what makes the code hard to follow.

I am renaming these to onRefresh, onLoadMore, refresh, refreshComplete and loadMoreComplete. This is a pure rename: the same calls fire in the same order. I am not adding wrapper helpers. The names have to change on the XRecyclerView class itself, and in every listener and caller together, or nothing compiles. Each mapping also has to be checked per call site, because the listener and view share letters. A test should confirm that pull-to-refresh and load-more still end their spinners, including on error.